Edge label data has no shared, well-known lookup key. Label sides, label lists and the label positions to keep cannot be registered on a graph and read back consistently across layout stages. Each of the three should be reachable through one stable, central key.

Today the edge-key holder class offers only `ignoredLabels`, a `TypedKey1<Boolean>` owned by `EdgeKeys.class` with the id "IgnoredLabelsDpKey". Nothing similar exists for label sides, label lists or kept label positions. That probably means callers would otherwise invent their own ad hoc keys, and a provider registered under one key would never be found under another. The surrounding migration moves from weight and cost functions to `DataProvider` and `EdgeMap2`, and it needs fixed keys to attach such providers to.

I am adding the keys to this same class so they share the owner and the "...DpKey" naming of the existing entry. I type them as `TypedKey2<Object>` because the values differ in kind (sides, lists, positions), so no narrower type fits all three. The ids must be distinct so the keys never collide. The stages that read or write this data still need a look so they use these keys. A test should check that the three keys are unequal to each other and to `ignoredLabels`, and that their ids stay stable.